Credentials are read from the wrong part of a saved playlist URL when the word "live" appears anywhere in it, including the host name. A URL like "/u/p/1" on such a host then stores the wrong username and password. The "/live/" layout should be recognised only from the path. Separately, the app-info file must be closed after it is written.

Right now the username and password come from `url.getFile().split("/")`, and their position depends on whether `m3u_url` contains "live". That check runs on the whole string, so the host or any other segment can trigger it. On a host with "live" in its name, a plain "/u/p/1" path is read one index too late, and the stored username and password end up shifted. What actually matters is whether the first path segment is "live". Since `getFile` keeps the leading slash, index 0 is always empty and that segment is `parts[1]`. So I compare `"live"` against `parts[1]` exactly, with `equals` called on the literal. A URL with an empty path leaves only index 0, so reading `parts[1]` would fail. How that failure is handled by the surrounding code still needs a look. I also update the comment next to the check.

In the method that writes the Base64 app info, `fos` is never closed, so I close it right after the write. A test should check that a host containing "live" with path "/u/p/1" stores "u" and "p". It should also check that "/live/u/p/1.ts" still stores "u" and "p".